When an element in a properties XML file carries expand="true", its expansion reaches direct children but not deeper ones. A value two levels down, such as images.banner.logo, keeps its relative path instead of becoming absolute. Expansion should apply to every descendant of the marked element.

In XMLPropertyLoader, each recursive call for an element builds a fresh PropertyExpansion as localExpansion, even though a parentExpansion is passed in. So whatever expansion an ancestor turned on is probably seen only by that ancestor's immediate children. One level further down, the inherited state is gone. I could make every intermediate element forward the flag explicitly. But seeding localExpansion from parentExpansion is simpler and matches how the value already flows down the recursion. I still need to check whether PropertyExpansion has a constructor that takes a parent, or whether I have to add one. I also need to check that a child's own expand settings layer on top of the inherited ones rather than replacing them.

Elements claimed by ConfigurationServiceFactory are unaffected, since the code comment says localExpansion is only used for non-ConfigurationServiceProvider properties. The test should write a real file, place its path relative to the working directory in images/banner/logo under an expanding images element, and assert that images.banner.logo comes back as that file's absolute path.